The shared top-bar components (the icon button, the navigation bar and the icon tile) still depend on a second, parallel dimension object and on per-component colour, typography and spacing names. The rest of the app is moving to one theme vocabulary: semantic colours, the shared dimension scale, the common type styles and PascalCase icon names. Because these components are used on nearly every screen, they block the old theme pieces from being deleted. They should draw on the same tokens as everything else while looking and behaving the same, including the conditional bottom divider and the optional back button.

Right now `AppIconButton` sizes itself with `AppDimens2.buttonSize` and tints with `AppTheme.colors.icon`. `AppNavBar` uses `colors.navBackground`, `colors.title` and `colors.subtitle`, the type styles `title` and `subtitle`, `spacing.pageHorizontal`, and `AppDimens2.minHeight`, `barSpacing` and `actionSpacing`. Its back button uses `AppIcons.arrowLeft`. `IconTile` defaults to `tileIcon` and `tileBackground`. Each of these is a name tied to one component, and together they keep `AppDimens2` and the older palette alive.

I want these components on the shared vocabulary. Icon and title text become `textPrimary`, the subtitle becomes `textSecondary`, the bar background becomes `surface`, and the tile defaults become `accent` on `accentSoftBackground`. Type styles become `h3` and `cap`, horizontal padding becomes `padX`, and spacing comes from the `AppDimens` scale: `spaceSm` between bar elements and `spaceXs` between actions. The sibling screens and `AppListRow` are moving to the same names at the same time, so I'll do it all together rather than keep `AppDimens2` around as an alias. An alias would leave two sources of truth, and that is exactly what I'm trying to remove.

One thing to watch is that `barSpacing`, `actionSpacing` and the old colours may not equal the scale values that replace them. I still need to compare the numbers so the bar doesn't shift visually. I'm treating any small difference as an intended alignment with the scale, not an accident.

The nav metrics state is also being renamed: the field the bar reads for its divider becomes `floatState`. The condition stays the same, so the divider is drawn only when the value is strictly greater than zero. It is still read outside `drawBehind`, so the draw lambda captures a plain Boolean and updates arrive through recomposition. The comment there still mentions `bottomLine`, so I should reword it. Every place that builds or writes `NavBarMetrics` probably needs the same rename, and that still needs a look.

The other behaviour stays as it is. The tap target is the full button size with a 24dp icon inside. The back button appears only when `onBackClick` is non-null. The title and subtitle stay single-line with ellipsis, and the subtitle appears only when it is non-null. `IconTile` keeps its 44dp default. `AppListRow` now passes `tint` and `background` to `IconTile` by those parameter names, so the tile's signature has to keep them. Callers that use `AppIcons.share`, `list` and `arrowLeft` switch to the PascalCase names. Screens that imported `AppDimens2` switch to `AppDimens`.

The first test is that everything compiles with `AppDimens2` gone. After that, a test should check that the divider appears at a positive `floatState` value and is absent at zero. It should check that the back button is absent when no click handler is given, and that `IconTile` defaults resolve to the accent colours. Screenshot comparisons of the bar with and without a subtitle would catch any spacing drift from the new scale values.